In the schedule reminder dialog, the local variable that holds the time text view is named `tv_schedule_title`, even though it looks up `R.id.tv_schedule_time` and shows a date or time. The misleading name invites confusion with a real title view. Rename it to match what it holds, with no change in behavior.

Both branches of the `schedule.isAllDay` check look up `R.id.tv_schedule_time` and store it in a local called `tv_schedule_title`. The all-day branch sets the text to the formatted `startDayTime` plus `remindHourTime` and `remindMineTime`. The other branch sets it to the date alone. The variable name says "title", but the view and its content are the schedule time. A reader could easily think the title is being overwritten, and the dialog probably has a real title view as well.

The fix is to rename the local to `tv_schedule_time` in both branches and leave the lookup, the formatting and the text untouched. Each local is scoped to its own branch, so there is nothing to clash with. I could hoist one shared lookup above the `if`, but I keep the change as a pure rename so the behavior stays the same. Since nothing observable changes, no new test is needed. Any existing check that the displayed time text is correct should still pass.